Some local names in DownloadView's setup code are cryptic abbreviations: ph and pv for the padding values. Readers have to work out what they mean. Give them descriptive names so the layout code reads clearly, with no change in behaviour or appearance.

In DownloadView's initialisation, after setting layout params to MATCH_PARENT by the dp_56 dimension, the code reads dp_16 and dp_8 into locals called ph and pv. It then passes them to setPadding as left/right and top/bottom. The values are right, but the two-letter names make a reader check the setPadding argument order to see which is horizontal and which is vertical. I'll rename them to horizontalPadding and verticalPadding. The dimension resources, argument positions and background resource all stay the same.

I could inline the getDimensionPixelSize calls into setPadding, but each value is used twice, so named locals stay clearer. The same cleanup is happening in IntentActivity.createIntent, where the single-letter parameter c is becoming fragmentClass. That is a named parameter, so any caller passing it by name would probably need a look. The locals here are private to the method, so nothing else is affected. No new test is needed beyond the existing build, because the rendered padding is unchanged.